The feed detail fragment names its lifecycle and context calls with opaque single-letter methods, `a(...)`, `t()` and `j()`, where the standard support-library fragment API is expected. It is hard to read, and it breaks when the fragment base classes are built against the normal API. The detail view should be built, scrolled to the top on resume, and link-enabled exactly as now, using the standard fragment method names.

Today FeedDetailFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `feed_detail_fragment`, bind the scroll view and the message text, and set the autolink mask from `AppHelper.getAvailableActionsMask(j())`. It overrides `t()` to scroll back to the top with `fullScroll(FOCUS_UP)` and `scrollTo(0, 0)`. These names are unclear. From how they are used they line up with `onCreateView`, `getActivity()` and `onResume`. The conversations and support fragments are moving to the same standard names (`setArguments`, `getActivity`, `getLoaderManager`), so this fragment has to follow. Otherwise the `@Override` annotations stop matching anything in FeedDetailsFragment.

I only rename, one for one. I keep each super call in place so behaviour stays the same, including the duplicated `setText`. The comment in the resume method still refers to `a()`; I will probably update it to say `onCreateView`. The existing edge case stays: `scrollView` is only set during view creation, so resume depends on that having run first. I still need to confirm that FeedDetailsFragment declares these standard methods. A test should open a feed detail and check that the message links work and that the view is scrolled to the top after resume.